The alarm screen's update runnable reads the activity's view binding again before every single view it touches: the three switches, the full- and low-battery progress bars and labels, and the ringtone label. This makes the method long and noisy. It also means one pass could act on different binding objects if the field changed partway through. The update should work from one consistent view of the binding per pass, and the screen should look exactly as it does today. The device info updater has the same pattern and should be tidied the same way.

Right now, the update logic in AlarmUpdateRunnable starts with a local alarmBinding and uses it to set the full-battery switch from hasRequestedAd. After that, every later step pulls alarmActivity.binding into a fresh numbered local, alarmBinding2 through alarmBinding10, null-checks it, and then reads one view from it. Those steps set the low-battery switch from isAlarmShown and the vibration switch from isFlagSet. They set the full-battery progress and text when adCounter is at least 50, and the progress to 80 otherwise. They set the low-battery progress and text when retryCount is above 0, and the progress to 20 otherwise. The last step fills ringtoneText with the default notification ringtone's title.

The repeated reads are pure noise. Each one is the same field read, and none of the work between them visibly reassigns binding. The numbered names tell the reader nothing, and the method looks far more complicated than it is. They also allow, at least in principle, one pass to mix two binding objects. For example, if the activity cleared or replaced its binding during the pass, a switch could end up set on one object and a label on another.

My plan is to route every step through the existing alarmBinding local and drop the numbered copies. I'm keeping the shared switchView, progressBar and textView locals and the null-check form as they are, so each condition keeps its exact shape: binding not null and view not null before any setter runs. I considered adding one early return on a null binding. That would change the structure more than needed and would break the visual match with the guards that already exist, so I'm staying with the per-view checks. All thresholds and fallback values (50, 80, 0, 20), the percent-suffixed labels, and the ringtone lookup stay untouched.

As for edge cases: if the binding is null at the start, every guard now fails the same way, and nothing is touched. Before, a later read could in theory pick up a non-null binding. This update probably runs on the main thread alongside lifecycle callbacks, so that difference should not matter in practice. Individual views that are null are still skipped one at a time. DeviceInfoUpdater reads deviceInfoActivity.binding into binding2 through binding9 in the same way, and I'll give it the same treatment, using its existing binding local for every view. I'll leave its SDK gate around SOC_MODEL and the displayText handling as they are.

A test should check that, with a populated binding, each switch shows its flag. With adCounter at 50 or above, it should check that the full-battery progress equals the counter and the label reads the counter plus "%". Below 50, the progress should be 80. It should cover retryCount above 0 against 0, where the low-battery progress should be 20. With a null binding, the run should finish without an exception and without touching any views.